The analytics plugin bridges (AppsFlyer, and likewise Firebase, Facebook and Adjust) are heavy with boilerplate. Each one carries empty stubs for hooks it never uses, repeats the same "Init successful" callback, hand-rolls a double-checked lazy singleton and wraps every call in an anonymous class. This makes the real per-SDK behaviour hard to spot and easy to get subtly different between plugins. I want each plugin to contain only what is specific to its SDK while behaving exactly as before. Init must still report success, events must still be forwarded, and calls must still be skipped when the SDK is unavailable.

Right now PluginAppsFlyer overrides almost every PluginBase hook. preLoad, initActivity, onActivityResult, trackPreRevenueEvent and login have empty bodies. The two-argument trackEvent just forwards to the three-argument one with null params. initApplication runs UnionAppsFlyer.init inside enableDoing and then calls DispatcherManager to report "Init successful" with an empty JsonObject. Every real call sits in an anonymous EnableDoing with final-qualified parameters. The singleton uses a synchronized double-checked lazy init. The other plugin classes repeat the same pattern almost line for line.

The cause is that PluginBase apparently leaves these hooks for every subclass to fill in. So the shared defaults get restated in each plugin. I want those defaults to live in PluginBase once. That means no-op bodies for the lifecycle hooks, login and trackPreRevenueEvent. The two-argument trackEvent should delegate to the three-argument one with null params. initApplication should fire the success callback with the same message and an empty JsonObject. That part of PluginBase still needs a look, and probably a change, before the plugins can drop their overrides. Otherwise the AppsFlyer init callback would stop firing, or the short trackEvent would stop reaching UnionAppsFlyer. Once the defaults exist, AppsFlyer overrides initApplication to do its own init and then call super for the callback. It keeps only trackEvent, trackRevenueEvent, trackSpecialRevenueEvent and relationThirdId. Facebook still needs its own two-argument trackEvent because UnionFacebook has a distinct overload. Firebase and Facebook keep onActivityResult.

For the anonymous classes, EnableDoing has a single doing() method, so a lambda fits. The captured parameters are effectively final, so the final modifiers can go. This depends on the module compiling with Java 8 language level, which I should confirm in the build setup. relationThirdId keeps its anonymous DispatcherSuccess and TypeToken inside the lambda. The TypeToken needs the anonymous subclass for the generic type, and DispatcherSuccess may not be a single-method interface. Imports that become unused (Intent, SDKEventBody, DispatcherManager) go away.

For the singleton, I could keep the double-checked locking and just tidy it, or use a holder class. A static final field initialised eagerly is simplest. getInstance is the class's only static entry besides private helpers, so class initialisation still happens on first getInstance in practice. The edge case is that LifecycleCallback.CREATE.getApplicationContext() must already be valid at that moment, as it had to be before. If anything touched the class earlier, such as a class literal, that is not initialisation, so it should be fine. If construction ever throws, though, the failure now surfaces as an ExceptionInInitializerError rather than a plain exception on the first call.

Ordering inside initApplication matters slightly. I run enableDoing with the init first and then super, so the success callback still follows the init attempt, as it does today. The callback also fires even when enableDoing skips the init because the SDK is absent, which matches the current behaviour.

A test should check a few things. getInstance must return the same object each time. initApplication must call the dispatcher's success with "Init successful". The two-argument trackEvent on AppsFlyer must end up calling UnionAppsFlyer.trackEvent with null params. When the SDK class is unavailable, none of the UnionAppsFlyer calls may run. The same checks should be repeated for the Firebase, Facebook and Adjust plugins.